The merchant details screen is getting a third tab, and the app is expected to be able to open a merchant straight on its e-coupon. The existing merchant test still assumes two tabs with the stamp card second, and it reads the store's "about" text as soon as the screen opens. It needs to follow the new layout: the stamp card in the last of three tabs, and the about information still reachable and correct.

Today `merchantDetailsShowTheStoreAndTheMembersStampCard` opens "Tea House (zh)" and reads the about texts straight from the content view, expecting the description and the multi-line address. Then `stampCard` waits for `getTabCount() == 2`, selects tab 1, waits for the grid in `mer_stamp_grid_view` to have children, and returns the texts of `fragment_container`. With a third tab, that count never reaches 2 and index 1 is the wrong page. The stamp card is now the last tab, so the helper has to wait for 3 tabs and select index 2. Because `stampCard` is shared, this fixes every caller at once, so I don't need to edit each test.

The about check is the fragile part. Once there are several tabs, I shouldn't assume which one is showing on open, especially now that the app can launch a merchant on its e-coupon. So I check the stamp card first. Then I select tab 0 explicitly and wait until the description "Chinese tea and snacks. (zh)" appears before asserting the address. The wait is needed because the fragment probably fills in after the tab switch, not at once. This order also tests switching back from the stamp tab to the about tab. The test should pin down three things: the stamp card still lists "Tea stamps (zh)" with two stamp dates, and the about tab still shows both the description and the store address.